In the settlement screen, the pending amount, the difference amount and the initial payable amount do not come out as the subtraction of their operands. A discounted amount of -3 should give a pending amount of 0 and a difference of 3, and the payable amount should start from the discounted amount. Cashiers rely on these figures to settle bills correctly.

In getPendingAmount, getDifferenceAmount and the payable calculation that fills tempPayableAmount, SettlementController hands Calculator.subtractAll a single arrayOf<Any?>(...) built from discountAmountText and a second operand. subtractAll probably takes a vararg of Any?. If so, passing the array without a spread makes the whole array one argument, so subtractAll never sees the two operands as separate values. The clamp in getPendingAmount, the abs in getDifferenceAmount and the rounding step after tempPayableAmount then run on a wrong base. I should still check how subtractAll handles an element that is itself an array.

The smallest fix is to spread the array at each call site. That leaves subtractAll alone, along with any other callers that already pass separate arguments. Changing subtractAll to also accept a bare array would be broader and could hide the same mistake elsewhere. Passing the values directly would also work, but spreading keeps each call as it is. Tests should check that a discounted amount of -3 gives a pending amount of 0 and a difference of 3, that a positive amount gives a difference of 0, and that tempPayableAmount equals the discounted amount before rounding.